A request's ServiceGraph cannot be built from an AdServiceComponent today. The graph reads a long list of module bindings from the component it is given (view and session providers, resolver, tracker, coordinator, notifier and listener collections, vendor and web view providers, and settings built from the request options and subscribers), but the component exposes almost none of them. The component should expose everything the graph needs, so that a graph built from a configured component produces a client carrying the request scope, the module's listeners and the host. That path should also be covered by a test.

Right now the AdServiceComponent constructor finishes by wiring the completion listener set and two module listener factories: stopModuleListener at index 18 and finishModuleListener at index 3. Beyond those, the component holds nothing that describes what the module contributes to an individual request. ServiceGraph, however, reads moduleComponent.viewProvider and moduleComponent.sessionProvider when it builds its cached client. Its other bindings probably read many more members from the same object. Nothing in this class supplies those members, so the graph cannot be assembled from the component.

The gap is a missing surface, not broken logic. I want each thing the graph pulls from the module to be a named public final field on AdServiceComponent, assigned once in the constructor. Most of them are created the same way the existing listeners are, as a new ModuleListenerFactory(module, n) with its own index. I'll continue the numbering from 21 through 54, in the order the fields are declared. The one exception is settings, which is a ServiceSettings built from requestOptions and subscribers rather than a module lookup. I could bundle the factories into a ProviderSet the way completionListenerSet is built, but the graph addresses them one by one by name, so plain fields match how it consumes them. I'll also leave them uncached. ServiceGraph already wraps what it needs to share in CachedBindings.cache, so a second cache here would only blur which layer owns the caching.

The risky part is the indices. Each number has to select the right contribution inside ModuleListenerFactory, and I still need to look at its dispatch to confirm that 21 through 54 are all handled. I also need to make sure none of them collides with an index another field already uses. The 26 passed to com.connectsdk.service.a_2.m for the completion set is a different call, not a factory index, so it does not conflict with resolverCollection. None of these assignments depends on another field, so their order in the constructor does not matter. I'll still put them after finishModuleListener, under a short comment saying they are what the module contributes to each request's graph.

ServiceGraph has to agree with these names, and its client construction should read moduleComponent.auctionFactory and moduleComponent.layoutFactory. It should also take the adapter collection from moduleComponent.adapterProvider and the bridge collection from moduleComponent.bridgeListener. Those four members are not among the fields I'm declaring here. I need to check that they already exist on the component before relying on them, and add them if they don't.

For coverage I'll write a graph-level test that builds an AppComponentGraph with a context, build info and system info source. It will set up a ContextModule with an app name and a SubscriberList holding one subscriber, then construct AdServiceComponent and a ServiceGraph over a RequestScope and an AdHost. The test should call buildClient and check the following. The request params should carry the same environment, config and requestOptions instances. The descriptor should carry the identifier, the request info and the app name. The interceptor chain and verifier should be backed by the graph's own bindings.

The test should also pin the listener order. The module's subscriber comes first among the request listeners, followed by an entry on the immediate executor. Among the event listeners, the host's listener comes first, followed by the binder. That ordering is exactly what the settings field and the subscriber wiring are meant to guarantee, so it is what the test should lock down.